The intro screen no longer builds against the current view and login-bean setup. It reads the name field through a view reference that is no longer available, and it calls the referral flag as a method. Two behaviours also need fixing. The name typed on the first page should actually reach the name update, not only the saved copy in prefs. Finishing the area-of-interest page should tell the server that onboarding is done, with the user's id and chosen help area, before moving on, so the backend knows the user is onboarded.

Today IntroActivity reads `txtProfileName` as a bare synthetic property in the next-button check and in the code that stores the name into the saved login response. The login bean's referral flag is called as `is_referred()`, which probably no longer compiles now that the bean exposes it as a Kotlin property. I'll look up the field explicitly with `findViewById<EditText>(R.id.txtProfileName)` wherever the name is read, which needs the `EditText` import. I'll also read the flag as the `is_referred` property when building the user properties. I'm keeping the empty-name guard as it is: an empty field still shows the snackbar and the page does not change.

On the first page, the `else` branch hands the parsed `loginResponse` to `updateUserName` without putting the typed name into it. So whatever that update sends carries the old `full_name`. I'll set `loginResponse.data.full_name` from the field just before that call. The later copy into prefs already does the same, so both paths stay consistent.

On the area-of-interest page, the code goes straight to `startMainActivity()` after the analytics and Firebase updates. I'll replace that with the onboarding call. It sends an `OnboardingRequestBean` made from "onboarding", `login_detail.user_id`, `true` and `prefs.helpNeeded`. Navigating to the main screen then has to happen once that call finishes. I still need to check that `updateAstrologerImage` does this on both success and failure, so the user is never left stranded on the intro screen. A test should cover four things. An empty name keeps the page and shows the snackbar. A typed name ends up in the response passed to the name update. Completing the second page sends the onboarding request with the current user id and help choice. The main activity opens once that request resolves.